The Swift inline refactoring cannot build its variable and function processors from the options dialogs. The processors take a plain string for the declaration kind, their constructors are private, and the kind type is internal. The dialogs need to create processors directly with a typed kind. The usage view header and command title should read in title case ("Inline Local Variable").

Right now SwiftInlineDeclarationKind is an internal value class that wraps the sentence-case text. It has a getCapitalized() function that runs StringUtil.capitalizeWords over that text. The processors take a String kind and have private constructors, so the options dialogs cannot hand them the kind they already hold. I'm making the processors public, having them take the typed kind, and letting the shared processor call kind.capitalized for the usage view header and the command name. That means the kind class has to be public too. SwiftInlineDeclarationData is being opened up and moved to Kotlin properties in the same pass, so the kind class should match that style with a capitalized property instead of a getter function.

I'm also adding a description property that returns the sentence-case text. It gives callers one name for the kind as the dialog labels use it. I'm keeping it separate from notCapitalized because the dialogs already read notCapitalized directly.

The value class stays @JvmInline, so it is still free at runtime, and the @Nls annotations move onto the property types. Any other Kotlin callers of getCapitalized() probably need updating, and Java callers are worth a check too.

A test should pin down that "local variable" comes out as "Local Variable" and that description returns the text unchanged.